The underline and strike-through toggle buttons in the text event style panel share a toggle group. Today, once one of them is selected, clicking it again does not reliably fire the style action. Every click should apply or re-apply the decoration, so users can toggle text decoration predictably.

In the text event style controls, underlineItem and lineThroughItem are ToggleIconButtons in a shared ToggleGroup named alignGroup. Both are configured with setDeselectable(true), so a second click deselects the button and the group can end up with no selection. The style logic probably keys off selection changes, so a click that leaves the selection where it was, or that clears it, does not produce the event the text style handler expects. The decoration then gets out of sync with what the user clicked.

What I want is for each click to fire regardless of the current selection state. So I am switching both buttons to setAlwaysFire(true) and leaving the toggle group and default styles untouched. This probably needs support in ToggleIconButton, or a look at what it already provides, and the listener that applies underline or line-through should read the event rather than a selection delta. The same deselectable pattern may exist in other style panels and needs checking. A test should click the same button twice and confirm the handler runs both times. It should also switch between underline and strike-through and confirm only one stays selected.